The app and its tests look up views through ids from a separate `ViewIds` class (in `kr.co.pridera.tageditor`) rather than the generated `R.id` resources. This adds an extra layer that has to be kept in step with the layouts and makes lookups harder to trace. Activities and the Robolectric screen tests should refer to layout views directly by their resource ids, with behaviour unchanged.

Right now the main-screen test finds the toolbar, the pager and the ad view through `ViewIds.toolbar`, `ViewIds.pager` and `ViewIds.ad_view`. The filter and tag-suggestion tests, and `DetailActivity` itself, do the same for their views. Each name matches a layout id that `R.id` already exposes, and these files import `R` anyway. I want `R.id` to be the single source, so I'm switching every lookup to `R.id.<same name>` and dropping the `ViewIds` import. The alternative of keeping `ViewIds` and making it forward to `R.id` would leave two names for one thing. Whether the class itself can go, and whether any other file still uses it, needs a separate check.

The assertions stay exactly as they are: the "MusicTagEditor" title, the non-default typeface on the toolbar text, "Folders" at page 3, the visible ad view, and the started `ContentObserverService`. The tests stay valid as long as they keep passing against the real layouts. One risk is a name whose `ViewIds` value did not equal the `R.id` value of the same name. That would show up as a null view or a wrong-view failure, so every ids-based test needs to run.

While in `DetailActivity` I'm also fixing its `Logger` import to point at the `util` package.